Coroutine launches in the OCR/speak button listener, and in several other places, go through an opaque call with an unclear name. It takes a nullable context plus a trailing integer that silently decides which arguments are defaulted. A reader cannot tell which dispatcher or start mode a job gets without knowing that mask. Each launch should read as a plain, explicit coroutine launch: scope, context, start mode, block. Behaviour must not change. The same jobs should run on the same dispatchers, and the selection job must still be cancellable from the dismiss listener.

Today `ActionClickListener` starts three coroutines through `x8.b_2.Q`. `OcrShowCoroutine` and `SpeakResultCoroutine` are passed with a null context and a trailing 3. `SelectionCollectCoroutine` gets `Dispatchers.getIO()` and a trailing 2, and its returned job is stored in `jobRef.a` so the dismiss listener can cancel it. The trailing number looks like a default-arguments mask. With 3, both the context and the start mode fall back to their defaults. With 2, only the start mode does. Nothing at the call site says that, which is why these launches are hard to review.

I want to call `BuildersKt.launch` directly and spell out every argument. Where the mask was 3, the null context becomes `EmptyCoroutineContext.INSTANCE`, which is the default the wrapper probably filled in. Every call gets `CoroutineStart.DEFAULT` explicitly. The IO dispatcher stays as it is. `launch` returns the `Job`, so the assignment to `jobRef.a` keeps working and cancellation on dismiss is preserved. Adding a named helper of our own would only move the problem somewhere else; the library function is already the clear form. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same pattern exists in the find-goods listener, the compare coroutine, the live-recognize callback, the find-goods task and `BaseFragment`, so they should all be converted together. Files that never pass a null context only need `BuildersKt` and `CoroutineStart`. A check should confirm three things: the OCR dialog still shows its text, speak still fires when `resultText` is non-empty, and dismissing the dialog cancels the IO selection job.